The lungs-eating test in ModsTest builds a fresh Player by hand for each level. Every other test in the file uses shared fixtures for players and levels, so this one is the odd one out. It should run against the shared server-side and client-side players instead. That keeps player setup in one place and keeps the test's effect assertions tied to a consistently built player.

Right now eatingTheLungsSwapsEffectsOnTheServerOnly loops over SERVER_LEVEL and CLIENT_LEVEL and calls new Player(level) inside the loop. Only this test needs the player-package import. Each player gets a 5-tick POISON effect and then eats THE_SCREAMER_LUNGS. On the client side the test expects no active effects afterwards. On the server side it expects either ABSORPTION or POISON at 1000 ticks, amplifier 20. I want to loop over SERVER_PLAYER and CLIENT_PLAYER instead and derive the level from player.level(). That way the level and the player always belong together and cannot drift apart. Keeping the level list and looking up a matching player would just duplicate that pairing.

The risk is that shared players carry state between tests. This test adds POISON and expects exactly one effect, or none, afterwards. So whatever fixture setup produces SERVER_PLAYER and CLIENT_PLAYER probably has to give a fresh or reset instance per test. I still need to check that in the test support code that defines them. Once the loop no longer constructs a Player, the wildcard player import becomes unused and can go. The assertion itself should still check the client no-op and the server's two possible effect outcomes exactly as before.